In CheckLogin's POST handling, the multipart parser local variable has an unclear name, portServletFileUpload, that says nothing useful. Readers of the EncryptQueryString parsing code should see a plain, conventional name for the parser, so the block is easier to follow. Behaviour must not change.

This method creates a DiskFileItemFactory, wraps it in a ServletFileUpload held in portServletFileUpload, and calls parseRequest on it to get the FileItem list. It then iterates over that list to pull out EncryptQueryString and fill the param map. The name is unclear. The "port" prefix matches nothing in the surrounding code, and the long name makes the parsing block harder to scan. The usual commons-fileupload name for this object is upload, so I rename it to that.

This is a pure rename of a method-local variable with two uses: its declaration and the parseRequest call. Nothing outside the method can refer to it. The factory, the items list, the loop and the exception handling stay exactly as they are. I should check that no other local in this method is already called upload, to avoid a clash. No test change is needed beyond confirming that the class compiles and that POST parsing of EncryptQueryString still behaves the same.